The global Var_Object list starts out empty, yet the app reads and writes its slots by index. The first indexed access crashes, and so do reads of slots that were never written. The list should come ready for index access, and the slots that are read before they are written should hold sensible empty values.

Right now Var_Object is declared as an ArrayList<Any> built from arrayListOf(), so it has no elements at all. Every set(i, …) or get(i) the app does throws an index-out-of-bounds error. The element type also forbids null, which means a slot can't be "not set yet". Filling the list with nulls from a fixed-size array, 1000 entries, makes every index up to 999 reachable. Calling add() for each slot isn't needed. Typing it as Any? lets a slot be empty.

Nulls alone aren't enough, though. Some slots are cast and used before anything writes them, for example as counters, flags, lists or doubles. A null there would fail the cast. I seed those slots with 0, false, a fresh ArrayList or 0.0. Which indices need seeding I took from the places where they are read.

Any caller that relies on the non-null element type probably needs a look. A test should check that the list has its full size, that the seeded slots hold their expected values, and that an unseeded slot reads back as null.